ImageZoomer has two public getters for the same value. getDefaultZoomScale does nothing but return getBaseZoomScale. Two names for one scale make callers unsure which to use and suggest they could differ. Keep a single accessor and move every caller in the zoomer and the preview activity onto it.

Right now getDefaultZoomScale is a pass-through to getBaseZoomScale, which returns scaleOf(baseMatrix). Callers mix the two freely. The double-tap toggle, the pinch ceiling built from MAX_SCALE_FACTOR and the snap-back on ACTION_UP or ACTION_CANCEL all use the "default" name. BasePreviewActivity already calls getBaseZoomScale for its 3f limit check but then zooms back with getDefaultZoomScale. I keep getBaseZoomScale rather than the other way round because its name says where the value comes from, the base matrix, and it already has the doc comment. Comments that say "default scale" can stay, since they describe the concept.

Behaviour should not change at all, because the two methods return the same number. The risk is compile breakage. Any other caller of getDefaultZoomScale still needs a look, and I'll search the project for it. A test can pin down that double-tap, the pinch ceiling, snap-back and the activity's reset still land on scaleOf(baseMatrix).